The chart data procedure, like its pivot-table siblings, routes every output-parameter call through an extra temporary field. The current value is copied into a temp, then into the one-slot array, then back into the temp, and only then into the real variable. These temps are declared as fields and initialised at startup, but they carry nothing. They make a long procedure harder to read and review. I want the chart procedure, and the same pattern in the related pivot procedures, simplified so that each call reads and writes the array slot directly. Chart output must stay exactly the same.

Right now, every by-reference call in the chart procedure follows one four-step dance. Take the date format as the example. AV81DateFormat is copied into GXt_char16, which is copied into GXv_char11[0]. gxpl_getdateformat runs. The slot is copied back into GXt_char16, and that goes into AV81DateFormat. The same shape wraps gxpl_getspecialfieldsinfo, gxpl_getcategorycaption, gxpl_realtostring, gxpl_getcolor, gxpl_sortrecordset, gxpl_getmaxcategorylabellength and gxpl_max. It uses the temps GXt_char16, GXt_int18, GXt_objcol_int17, GXt_decimal20 and GXt_Sdtgxpl_SpecialFieldsInfo2. Each temp is also a private field, and all but GXt_int18 have their own setup in the initializer.

The temps add nothing. Each one is written right before it is read, and the only later readers are the two copy steps around a single call. No other code in the procedure reads them. So putting the source value straight into the slot, and the slot straight into the target, keeps the same values. Object temps like GXt_Sdtgxpl_SpecialFieldsInfo2 and GXt_objcol_int17 only held a reference to the same object that ends up in the slot, so sharing is unchanged too. The startup objects they got (a new Sdtgxpl_SpecialFieldsInfo, an empty GxObjectCollection) were overwritten before any read, so dropping them loses nothing.

I'm keeping the one-element arrays themselves. The called procedures' execute signatures take them as in/out parameters, and changing those would touch every caller. The arrays are the real contract; only the staging temp goes. I'm also leaving alone the places that already load the slot directly, such as the category label and prefix/suffix outputs.

One case needs care. In the gxpl_max call, the decimal temp held DecimalUtil.doubleToDec(AV19DecimalPrecision) as the slot's starting value. On return it went through decToDouble and a cast to int. The slot must still start with that same conversion, and the result must still be cast the same way. Otherwise the precision could shift.

GXv_char11 is shared by several calls, some inside the row loops. That was true already, and each call still sets the slot right before use, so no value leaks from one call into the next. I should check that no code later reads the removed fields, for example a cleanup or close routine. Deleting the declarations forces the compiler to confirm that for me. The sibling procedures use the same pattern: gxpl_getdataforpivottable_main with GXt_Sdtgxpl_SpecialFieldsInfo2 and GXt_objcol_int5, gxpl_getpagedataforpivottable_main with tempSpecialFieldsInfo, tempBoolean, tempIndex and tempInt, and gxpl_newlines with tempBoolean and tempHeader. They get the same rewrite. The useIndex expression there now reads boolRef[0] directly. Because && short-circuits, it is read only when the data field is non-empty, but it is set on every path just before, so this is fine.

For tests, I'd pin the XML from both chart layouts. One is the single-series path with per-set colors, category caption and value strings. The other is the multi-series path with dataset colors, sorted categories and the max decimal precision. I'd capture the output before and after and compare it byte for byte. Cases worth covering: a blank title, so the category-caption fallback runs; the all-zero empty-graph case; and a Timeline chart, since that passes true to the sort. The pivot procedures should get matching regression checks on their row order and index use.